The screen-action callback in EvaluationFragment takes an argument called itemPosition, but the host activity passes a list id, and the method uses that value as a key into checkedStudents. The naming misleads readers. OthersListFragment's equivalent handler also has a different name from EvaluationFragment's, so the host dispatch is inconsistent. Fragments should describe and expose this callback the same way.

Today EvaluationFragment.onScreenAction(action, itemPosition) describes the second argument as a position. On ENTRY_UPDATED it skips -1; for any other value it clears selectedStudent and looks up checkedStudents.get(itemPosition). That is a lookup by key, so the target is null when the id is not checked, as the comment itself admits. The host activity passes itemId, and it already calls isChecked(itemId) before dispatching. So the value is an id, not a position, and the parameter name, javadoc and comment all describe it wrongly. I am renaming the parameter to itemId and updating the javadoc and comment to match. Behaviour stays the same: -1 is still ignored, and the same map lookup runs.

OthersListFragment does the same job under a different signature, onViewModeChanged(newMode, displayedItemId). I am renaming it to onScreenAction(action, itemId). That means changing its self-call with REFRESH, -1 in the view setup and the dispatch in the activity. Other callers of onViewModeChanged probably exist and still need a search. A test should check that ENTRY_UPDATED with a checked id updates the matching item, and that -1 is ignored.